When MBedwars unregisters its own registry entries, it currently drops them straight from the iterated collection. Any other store that is kept alongside the key mapping is left holding stale entries. Entries owned by other plugins must stay untouched. Separately, updating an entry by key in the case-insensitive string registry misses keys given with capital letters, because the key is not lowercased the way lookups are.

Right now the cleanup loops call iterator.remove() on entries whose plugin is MBedwars.instance, which then have their cleanup runnable deregistered through ConfigUtil.removePluginRunnable. That iterator removal bypasses removeKey, so whatever else removeKey maintains never learns the entry is gone. I want removal to go through removeKey. I'll write a helper that walks getKeys(), looks up each key with find, and calls removeKey when the found value is the same instance as the entry (identity comparison, matching the existing plugin check). It removes every key mapped to that value, which covers aliases. One thing still needs a look: this calls removeKey while the outer iterator is still live. I should check that getKeys() returns a copy and that the iterated collection tolerates the change without a concurrent-modification failure.

The string-keyed subclass already routes find through get, and get presumably lowercases. Its update does not, so I'll override update to lowercase the key before delegating to super.update. Tests should cover two things. After the cleanup, an MBedwars entry registered under two keys must be gone under both keys, and a foreign plugin's entry must remain. Also, update("Foo", …) must change the entry stored as "foo".